The log activator's code for configuring log4j from the variable-substituted XML file has needless temporary locals: a configurator kept only to make one call, and a reader stored only to be returned. Tidy this so the code reads more directly, with no change in behaviour.

When the log config file exists, the activator gets the config map from CloudEngineConfigure and has convertVariables turn the file into a Reader with variables substituted. It then makes a DOMConfigurator, stores it in domConf, calls doConfigure with the reader and LogManager.getLoggerRepository(), and calls initLog. At its end, convertVariables runs subst on the file string, wraps the result in a StringReader held in sr, and returns sr. Neither local is used again, so each only adds a line.

I inline both: I call doConfigure on a new DOMConfigurator directly, and I return the new StringReader directly. Order of evaluation, arguments and exceptions stay the same, including the RuntimeException for read errors. Nothing else needs to change. Any test that the substituted variables reach the logger configuration should still pass unchanged, since the behaviour does not change.